The last-visit ordering of service centres is broken. The comparator looks only at the left-hand centre, so comparing a plain centre with anything gives the same answer, and the sort result depends on comparison order. Centres should be ordered consistently by both sides, so that last-visit items under the last-visit header land after the others.

Right now SortLastVisit.compare never reads rhs. It gives 1 for an IS_LAST header that is a last-visit item. It gives 0 for a centre with isLastVisit. It gives -1 for a last-visit item or anything not under IS_NEARBY. So a default centre compared with another default centre returns -1 both ways. That breaks the comparator contract (sign symmetry and reflexive zero). The sort can then misorder the list, or a sort implementation may throw on the contract violation.

The smallest faithful fix keeps the existing classification as a per-centre rank of 1, 0 or -1 and returns rank(lhs) - rank(rhs). The values are in a tiny range, so subtraction cannot overflow. Equal ranks give 0, which keeps the list ordering intended by the original branches. A test should check that two default centres compare to 0. It should also check that a default centre sorts before an IS_LAST last-visit header, and that the reverse comparison gives the opposite sign. The callers that sort with this comparator probably need no change, but they are worth a look.